The football hub screen (GameActivity) cannot use its layout's binding as it stands. The match header at the top should be an endlessly looping pager with a page indicator under it, with tabs over the event pages (football news, fan club, predictions). The binding, however, still types matchPager as a plain ViewPager and gives no access to the indicator or the tabs. Code that reads the binding names the header pager matchPager, textView and vpType, and the indicator thirdView. The binding should offer all of these so that the screen can build its header and tabs.

GameBinding now holds the root ConstraintLayout, a matchPager typed as androidx ViewPager, and the lower viewPager. bind() looks up R.id.matchPager and R.id.viewPager, and if either is missing it breaks out of the missingId block and throws a NullPointerException naming that resource. There is also an inflate(inflater, parent) overload that forwards to the three-argument form with attachToParent false.

The new screen needs the header to be an InfiniteViewPager2 fed by an InfiniteMatchAdapter. A ViewPager field cannot hold that view, and the header's IndicatorView and the TabLayout over the event pages are not in the binding at all. So I retype matchPager and add a tabLayout field and an indicator field. The indicator lives under R.id.indicator, but readers refer to it as thirdView, so I name the field thirdView and take its value from the indicator lookup. The tabs are found under R.id.tabLayout.

Readers also reach the header pager as textView and as vpType. I don't want to add layout ids for views that don't exist, so I make both fields point at the same InfiniteViewPager2 as matchPager. The constructor takes one pager and assigns it three times. That way nothing can drift apart, and bind() only needs the one lookup. The constructor then grows to root, matchPager, thirdView, tabLayout and viewPager, in that order.

For edge cases, bind() keeps its fail-fast shape. Each new lookup breaks to missingId, so a layout without the indicator or the tabs fails with the resource name in the message, not with a null field later on. I still need to check that the game layout really declares an InfiniteViewPager2 under matchPager, an IndicatorView under indicator and a TabLayout under tabLayout. If the matchPager element is still a ViewPager, the typed lookup would fail at runtime with a cast error. I am also dropping the inflate(inflater, parent) overload. GameActivity calls the single-argument inflate, and the three-argument form stays, but I should search for other callers of the two-argument form before removing it. The type change to matchPager also breaks any old code that used it as a ViewPager, for example setting a PagerAdapter or calling ViewPager-only methods, so those reads need a look.

A test should inflate the game layout, call bind, and check three things: matchPager is an InfiniteViewPager2, textView and vpType are the same instance as matchPager, and thirdView and tabLayout are not null. A second case should bind a root that lacks the indicator id. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that id.